When the PixelDeviceConnectivityService binder dies, PssServiceConnector is never told. Its death recipient is created with kind 2, but binderDied does nothing for that kind. The connector should drop its dead connection on binder death, as the NDS and audio extension kinds already do, so a later connect does not reuse a stale binding.

Today binderDied in BinderDeathRecipient switches on kind. Kind 0 handles NdsServiceConnector, and another branch clears the audio extension's fields. A comment says kind 2 (PssServiceConnector) and the Play task kind come with their targets' files. PssServiceConnector is now available with @JvmField on serviceConnection, deathRecipient and the companion logger. It passes kind 2 to its BinderDeathRecipient. So I can add the kind 2 branch now and narrow the comment to cover only the Play task kind. The branch casts target to PssServiceConnector and calls unbindService(connector.serviceConnection), then returns, matching the other branches.

I need to confirm that unbindService exists on PssServiceConnector and tolerates a null serviceConnection. The field is nullable, and death could race with disconnect. Reading logger into a local mirrors the kind 0 branch and probably serves only for its side effect. A test should link the recipient, trigger binderDied with kind 2, and check that the connection is unbound. It should also check that the next isConnected or awaitConnected starts a fresh bind.